In the coupon/eat-card list, rows can show the wrong picture. A row with no image URL should show the plain grey placeholder. Sometimes it shows the previous row's picture, or that picture pops in a moment later, because a load that was still in flight finishes on the reused view. The same flaw seems to affect other lists with grey fallbacks. Rows without an image should reliably stay grey.

In CouponChangChiKaAdapter the image branch works like this. If the item has a cate_img URL, it goes through HSImageUtils.loadCenterCropWithBigErrorImage. Otherwise it sets ivHead to R.color.color9999. There are three fallback paths: the cate_info is present but has an empty image, the cate_info is missing, and a second view type that always uses grey. Setting a resource directly does not tell Glide that the ImageView has moved on. Glide probably keeps the request that HSImageUtils started on that view. So if a recycled holder had a load in flight for an earlier item, the load can complete after we set grey and overwrite it. The grey fill alone does not solve the recycling problem it is meant for.

The fix is to call Glide.with(mContext).clear(ivHead) right before each setImageResource in the fallback paths. That cancels any pending request and lets Glide release its target. This needs the Glide import. I keep the grey colour instead of switching to a Glide placeholder load, so nothing else changes. The identical pattern exists in sibling adapters (CouponChangChiKaAdapterNew/Older/New2, the shop lists, OrderDetailAdapter, SearchUserAdapter and others), so I fix those the same way. A test should bind a row with a slow-loading URL, rebind it to an item with no image, and check that the view still shows grey after the load would have finished.